In HomeFragment, the tools pager adapter is kept as a field, but it is only used while the tool pages are being set up. Having it as a member makes the fragment's state look larger than it is. Tidy this so the adapter's scope matches how it is actually used.

Right now HomeFragment declares a private PagerAdapter field named toolsAdapter next to pagerAdapter. In the setup code it assigns a new PagerAdapter built on getChildFragmentManager() to that field, passes in the tool fragments with setFragments, and hands it to vp_content with setAdapter. After that, nothing in this part of the file reads the field again, because the ViewPager keeps its own reference. I'll make it a local variable in that setup method and drop the field. That shows the adapter belongs to the pager and doesn't carry any fragment state. I'm leaving pagerAdapter as it is, since it may be used elsewhere.

Before I remove the field, I still need to search the rest of the class for any other read or assignment of toolsAdapter, for example in a refresh handler or in onDestroyView. If one exists, that code would have to go through vp_content.getAdapter() instead. The pager's behaviour doesn't change: it keeps the same child fragment manager and the same fragments. So a test only needs to confirm that vp_content still ends up with an adapter holding both tool pages.